Several private methods in the topic and reply publishing screens have names that do not match what they do. On the topic publish page, the method that loads or picks the image handed over with the publish request is named as if it cleared title bar listeners. The method that publishes the topic is named as if it dispatched notifications. The lazy getter for the selected-images map is named as if it resolved a manager. The reply page has the same problem, with the names swapped around, and a few list and detail controllers share it. Please rename these methods to describe what they do. Behaviour must not change.

On the topic publish page the view setup binds the character counter and then calls clearTitlebarListeners just before PublishRequest.clear(). That method clears nothing. It checks PublishRequest.needsImagePick() and either opens ImagePicker.pickImage or loads the image that came with the request. The title bar's right-button onClick calls dispatchPendingNotifications, which checks the network, validates the content and uploads the topic with its images. resolveManager lazily creates the LinkedHashMap from Uri to JPEG bytes, and recreates it if onDestroy has nulled the field. None of these names matches its method's comment.

The same names are reused with different meanings elsewhere. In the reply page, clearTitlebarListeners publishes the reply and dispatchPendingNotifications is the selected-images getter. So one name means "load image" in one class and "publish" in another, which makes cross-reading these sibling controllers error-prone. In TopicListController and TopicDetailPage, setupClickListeners does not set up click listeners. In the list it builds the empty adapter, and in the detail page it adds the header and footer. TopicMainController's inflateContent inflates nothing. It builds a TopicListController carrying the category id. I'll fix them together so the shared vocabulary stays consistent.

I'll pick names from what each body does: loadRequestedImage, publishTopic, publishReply, getSelectedImages, setEmptyAdapter, addHeaderAndFooter and createTopicList. The publish-page methods already have a one-line comment describing their purpose, so those names simply follow the comments. I won't restructure anything, for example merging the two image maps into a shared base helper. The two pages differ in detail (message numbers, view ids, upload shape), and this is meant to be a pure rename with no behavioural risk.

All of these methods appear to be private, so the call sites should live only inside their own classes. For the map getter that means every access: the containsKey check that only hides loading for a known URI, the delete handler's remove, the preview's get, the thumbnail thread's put, the iteration in publish, and the size()<1 check that enforces the one-image limit in the handler. Missing one would not compile, which is a useful guard. I still need to check that getSelectedImages does not clash with or accidentally override a method of the same name in BaseController or PagedListController. A private subclass method with matching signature would fail to compile against a non-private base method rather than silently change dispatch. The same check applies to the other new names. I should also grep for any reflective or string-based reference to the old names, though that is unlikely for private methods.

The ordering constraint on the topic page must survive. Image loading reads PublishRequest, so it has to keep running before PublishRequest.clear(), and the existing comment documenting that stays next to the renamed call. Likewise the late-call behaviour of the getter after onDestroy, where it returns a fresh empty map, is untouched because only the name changes.

Since behaviour is unchanged, tests should confirm parity rather than new features. Opening the topic page with a request that needs a pick should open the picker, and one with a supplied image should show it. Adding an image should block further picks while one is stored. Deleting should restore the add button. Publishing should upload images in insertion order. The reply page gets the same checks. The topic list should still show its empty adapter, the detail page its header and footer, and selecting tab 0 should still push a list for the stored category.